The avatar upload task leaks resources and can corrupt the server's reply. The stream it writes the temporary photo to is never closed. The HTTP response stream is never closed, and the client's connection manager is never shut down, so every upload leaves sockets and file handles behind. The response body is also decoded to UTF-8 one 1024-byte chunk at a time, which can garble multi-byte characters split across a chunk boundary and make the JSON parse fail. Uploads should release everything they open, whether they succeed or fail, and should read the server's reply intact.

Right now `UploadAvatarTask` compresses the bitmap to PNG by calling `compress` directly on `new FileOutputStream(file)`. Nothing keeps a reference to that stream, so it is never closed. The PNG may not even be fully flushed to disk when the multipart entity reads `file` for upload. After `httpClient.execute(post)`, the code reads the entity's `InputStream` in a loop but never closes it, and it never shuts down the client's connection manager. Each avatar change therefore leaks a file descriptor and a connection. On a non-200 status the response is simply dropped. The enclosing catch of `Exception` hides all of this, so the leak stays silent.

Decoding is the second real bug. Each `read(buff)` result becomes `new String(buff, 0, len, "utf-8")`, which is appended to a `StringBuffer`. A multi-byte UTF-8 character that straddles two reads gets decoded as replacement characters. The server reply is JSON that I parse for `Data`, so a split character can corrupt the stored `headImg` value or break `new JSONObject(...)`.

I'll keep the fixes local to this method. I'll hold the `FileOutputStream` in a variable, record the `compress` result in a boolean, and close the stream in a finally before checking that result. That way the file is complete before upload and the handle is freed even if compression throws. For the response, I'll collect all bytes into a `ByteArrayOutputStream`, close the input stream in a finally, and decode once at the end. I'll wrap the execute-and-parse block in a try/finally that calls `httpClient.getConnectionManager().shutdown()`, so the client is released on success, on a non-OK status, and on a JSON exception. I'm keeping the `StringBuffer` and the existing return value so callers see the same string. I'm not switching to a reader-based approach such as `InputStreamReader`/`BufferedReader`, which would also decode correctly. A byte buffer is the smallest change that fits how the loop already works.

Edge cases: if `compress` returns false, the stream is still closed and nothing is uploaded. If the status isn't OK, the method falls through with the connection shut down. The temp file is still deleted only on the success path, and I'm leaving that behaviour as it is. Since `httpClient` is shut down at the end of this call, I should check whether it is created fresh per call or shared. If it is a field reused across tasks, shutting it down would break the next upload. That needs a look before I commit to the finally.

A test should feed a response body where a multi-byte character falls across the 1024-byte boundary and assert that the parsed `Data` value is intact. Other tests should check that the input stream is closed and the connection manager shut down on both 200 and non-200 responses, and that the output file is closed before upload.